In the settings fragment, the method that fills the preference screen from the cached device-settings response stores the inner device-setting object in a local variable named `response`. Yet the outer object is also a response, named getDeviceSettingResponce. The two names make it easy to misread which level of the payload each getter reads from. I want that local renamed so it clearly refers to the device setting itself. The screen must behave exactly as it does now, with the same summaries, checkbox states, logging and null handling.

The method first checks that getDeviceSettingResponce, its getData(), and getData().getDeviceSetting() are all non-null. It then pulls the DeviceSetting into a local called `response` and reads from it: gpsScanInterval, distanceInterval, the featureonoff string, and three integer flags. featureonoff is logged at INFO level and, when non-empty, wrapped in commas and lowercased so that tokens like ",gps," match as whole words. The flags are getAllowcommunicationoverdata, getPerdayNotification and getInstantNotification, and each checks its preference only when the value equals 1. The trouble is naming. "response" is already the word for the outer wrapper, so calling the inner object the same thing blurs two different levels of the payload.

I'll rename the local to `setting` and point every use at it. That covers the interval assignments, the log line, the isEmpty check, the comma-wrapped string, and the three flag comparisons. I considered a larger tidy-up, such as collapsing the if/else pairs into setChecked(flag == 1) or fixing the misspellings in getDeviceSettingResponce or the class name. I'm not doing those here. They touch names used elsewhere or change the shape of the logic, and this task is only about readability of one local. Because the variable is method-local, nothing outside the method is affected and no other file needs to change.

There are no new edge cases. The null guard, the empty-featureonoff path that leaves both checkboxes alone, and the "1 means checked" rule all stay as they are. I need to catch every reference so none is left pointing at the old name; the compiler will flag any I miss. A test that fills the cache with a known DeviceSetting and asserts the summaries and checkbox states should give the same results before and after the rename.